The quick-add customer screen has three problems. If the location client fails to start, the screen crashes while opening instead of just going without location. After a user picks a different city, the county is cleared, but the form still submits without asking for a county. And if uploading newly added photos fails, the customer is saved anyway without those photos, and the user is not told. The screen should open without a location client, require a county again after a city change, and stop with a clear message when a photo upload fails.

In the screen's setup, the location client is created inside a try/catch that only prints the stack trace. Right after that, `mLocClient.registerLocationListener(myListener)` is called, and the `LocationClientOption` is built and applied with `setLocOption`, all before the `if (mLocClient != null)` check. That check only guards `checkPermission()`. So if creating the client throws, `mLocClient` stays null and the next call crashes the screen. The catch was meant to prevent exactly that. The fix is to move the listener registration and the option setup inside the existing null check. Location simply stays off when there is no client. I don't want a second, separate guard, because the registration and the options only make sense together with the permission check.

When the user chooses a different city, the city handler sets countyId, the community and the building to "" instead of removing them. Its comment says this is so doValidation's null checks still pass. That is the bug: doValidation only tests `map.get("countyId") == null`, so an empty county counts as chosen and the form submits without a county. I'll make the county check also reject "" and show the same "请选择区县" toast. I'll also rewrite the handler's comment so it says validation treats an empty county as not selected. I'm keeping the clearing to "" rather than removing the keys, because other code may read those keys and expect them to exist. I still need to check whether the community and building checks have the same gap.

In uploadFiles, local paths with id 0 are uploaded. When the callback does not get a successful result, it falls straight through to doSubmit and sends only the ids that already existed, so new photos are quietly dropped. I'll add a branch for that case that runs only when `arrayList` is not empty, meaning there really were new photos to upload. That branch shows "图片上传失败", calls `DDZGetJason.hideShowProgress()`, sets `isClicked = true` so the user can tap submit again, and returns. If there were no new photos, the submit still goes ahead. The method's doc comment needs to describe this new behaviour.

Tests should check three things. First, the screen opens when the location client is null. Second, after changing city, validation blocks the submit with the county toast until a county is picked. Third, when a new-photo upload fails, doSubmit is not called, the progress indicator is hidden, and the button works again. The case with no new photos and only existing ids should still submit.